Code across the app still refers to the formatting entry point as `FormatterFactory2`, and it should be called `FormatterFactory` everywhere. Views, binders and navigation classes all go through this type. The unwieldy "2" suffix should disappear so that callers use one consistently named factory.

This button's `setPercentage` builds its label with `FormatterFactory2.create(context).createDegreeFormatter().setValue(percentage).format()`. The comment notes that this degree formatter is really the percent formatter. The class is imported from `com.zendelix.formatting` under the suffixed name. Many other places use the same type: `MyPageView.showContent`, `SnippetBinder.bindSnippet`, `ValueBinder.bind`, `UserProfileBinder2.bind`, `WearNavigationState`, and several my-page and detail views. So the rename has to happen across all of them at the same time. Otherwise overriding signatures stop matching their interfaces.

I am doing a straight rename of the import and the type references. I am not adding a typealias or a wrapper. The call chain from `create(context)` onward stays identical, so nothing about how things behave should change. The label should still show the same text for a given percentage. Some still-unrenamed names, like `UserProfileBinder2`, are outside this job. I still need to check that the formatting package exports `FormatterFactory` with `create` and `createDegreeFormatter`, and I need to look for stragglers in files I haven't opened. A compile of the whole project is the main check. A small test could confirm that the button's text for a sample percentage is unchanged.